After a coupon code is activated from the coupon screen and the user comes back, the available-coupons tab count updates but the list itself still shows the old coupons. The newly activated coupon should appear in the list so the count and the list agree.

Today onActivityResult switches the tab group back to the available tab through couponTabUtils.onCheckedChanged and calls getData(getAvaliCheckUrl()). That request only refreshes the count shown on the tab, as the comment in onCreate says. The list in the available fragment is never told to reload, so the tab says one more coupon than the list holds. The test assumes the lists have a 10 s cache. I'd like to reuse the fragment's own pull-to-refresh path by calling available.onPullDownToRefresh(null). That way the fragment fetches and rebinds through its usual code rather than through a second loader in the activity.

Passing null means onPullDownToRefresh must not touch its view argument. I still need to check that. I also need to check whether it skips the fetch inside that cache window. The comments in onCreate and onActivityResult should be updated to say the list is reloaded too. The test should drive activation through JiHuoActivity, wait past the cache, and deliver the result. It then asserts that the last item has id 703 and the tab count equals the list length.